Across the codebase, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 19, 11 and 26. Readers have to remember which release each number stands for. The checks should say which Android release they mean, without changing any behaviour.

In HebrewAppsViewLoader the fullscreen toggle branches on SDK_INT < 16. The hide path sets FLAG_FULLSCREEN on the window below that level and otherwise goes to the system UI flags on the decor view. The restore path clears FLAG_FULLSCREEN, and at or above the threshold it resets the UI flags to 0. The literal 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. The other numeric checks get the same treatment: 16 in HebrewCalendarView, 23 as M in DateCellView, 19 as KITKAT in ScrollTextView, 11 as HONEYCOMB in PerushimListAdapter, and 26 as O in ReminderNotification.

I prefer the constants to a comment beside each number. The constants are compile-time ints, so the comparison stays identical, and lint can relate them to the guarded API calls. The strict less-than and greater-or-equal operators must stay exactly as they are, or a device at the boundary level would take the other branch.

No new test logic is needed. If there are tests, they should still show the pre-16 path using window flags and the 16-and-up path using the decor view.